The chats tab has no test showing that it loads chats in pages. A user with many deals should see ten chats at first and the rest once they drag to the end of the list. Without a test, this paging behaviour can break without anyone noticing.

ChatTest already checks that a single chat shows fifteen messages, loads older ones on drag and gets new ones by polling. Nothing covers the chats list in MainActivity, though, and that list should page as well. I need to check what page size the chats endpoint and adapter really use. The test expects ten, so eleven deals is the smallest setup that proves there is a second page.

The test follows the pattern of the nearby tests. It creates eleven Deal objects, saves a token for a signed-in user, launches MainActivity, and selects the chatsTab on the btmNavigation bar. Then it waits for rvChats to hold exactly ten items, calls dragAtTheEnd, and waits for exactly eleven. Checking exact counts instead of "at least" matters here. An exact count catches the case where everything loads at once, and it also catches a page that gets loaded twice. No production code changes.